The pod-control tests can only open the screen for a stay that is already checked in, because the test helper always checks the stay in before opening it. There is no way to cover what a guest sees for an upcoming stay, where the screen should show the pod as locked with the light off and never connect to the broker. I want the helper to open the screen either before or after check-in. Cleanup must still free the pod afterwards in both cases. Login should also stop building the main screen that no test uses.

Today `ActiveStay.open` registers a guest and signs in through LoginActivity. It then calls `Device.follow(login, MainActivity::class.java)`, so MainActivity is actually built. After that it makes a reservation, pays, and uploads an ID card. It fetches the single upcoming stay with `getAllStay(1)`, checks it in with `updateStayCheckedIn`, and re-fetches the stay with `getAllStay(2)` to hand to PodControlActivity. So every test's screen receives a checked-in stay. `checkOut` checks the guest out whenever `stay` has been set.

I want a test showing that a stay before check-in leaves the pod unconnected. That needs the screen opened with the stay exactly as the stays call returns it before check-in. I'll give `open` a `checkedIn` parameter that defaults to true, so existing callers are unchanged. Making it the first parameter lets the new test write `open(checkedIn = false)` readably. It goes ahead of `hotelId` and `roomType`, which keep their defaults of 3. Any positional callers of those two would need a look. `open` then always stores the `getAllStay(1)` result in `stay`. The check-in step moves into its own public `checkIn()`, which updates the stay on the backend and replaces `stay` with the `getAllStay(2)` result. I could have added a second helper that duplicates the setup, but splitting out check-in keeps one path. It also lets a test check in later if it wants.

Cleanup needs care. Freeing the pod means checking out. For a stay that was never checked in, going straight to `updateStayCheckedOut` probably isn't accepted as a normal transition. So `checkOut` returns early when `stay` isn't initialised. When `stay.info!!.stayStatus == 1` it checks in first, then checks out. Because `checkIn()` reassigns `stay` from the checked-in list, the checkout uses the fresh record. The status in `info` and the `checkInStatus.status` that the new test asserts are different fields. I'm assuming both report 1 for an upcoming stay, but that is worth confirming against the backend.

Separately, login no longer needs MainActivity built. The only goal is to know that sign-in succeeded before the API calls, which use the stored bearer. Building MainActivity probably kicks off its own loading, which can interfere with the stay setup. Instead I'll use `Device.runUntil` and assert that `shadowOf(login).nextStartedActivity` names MainActivity. That confirms the app tried to open it, and wrapping it in `assertTrue` fails clearly if sign-in never gets there. This needs the Robolectric `shadowOf` and JUnit `assertTrue` imports. The `android.app.Activity` import is unused, so it goes. The class comment should say login is followed only until it opens MainActivity, and `open` gets a doc saying it can supply a stay from before check-in.

One edge case is `nextStartedActivity`, which consumes the intent it returns. The condition re-checks on each poll, so it's fine as long as nothing else reads that queue first. Also, the intent for PodControlActivity is still built from `login` as context, which doesn't depend on Main existing.

The new test in PodControlTest should pin down the intended behaviour. It opens with `checkedIn = false` and asserts the check-in status is 1. It lets the device run for a bit and then reads the screen texts. It expects "Pod Number …" with the room name, "Light off" and "Locked", and neither "Connected to pod" nor "Try Again". The existing tests keep the default, so they continue to cover the checked-in path. Both paths end in `checkOut`, so each pod is freed for later tests.